The bookmark import/export error callback, like several other callbacks in the project, is written against short, unclear types: its base class `j2.v.c.j`, the interface `j2.v.b.b`, the method `a`, `j2.p.a` as the return value, and `e2.t.a.a` as the null check. These should become the standard Kotlin function, lambda, Unit and null-check types. The callback must keep behaving exactly as it does now, and it must stay callable from Kotlin as an ordinary one-argument function.

ImportExportErrorHandler switches on `kind`. For kind 0 it takes a Throwable, shows the bookmark_export_failure toast through the `c2.a.a.u0.b.f` owner, and returns `j2.p.a`. For kind 1 it shows import_bookmark_error through the `c2.a.a.u0.b.i` owner. A null throwable calls `e2.t.a.a("throwable")` and then throws, and any other kind throws NullPointerException. The branches I need to keep are those paths; the owner casts, the toast messages and the order of the checks stay as they are. What changes is the vocabulary. I extend Lambda, implement Function1, and rename `a` to `invoke` so the class overrides the real interface method. I return Unit.INSTANCE and use Intrinsics.checkNotNullParameter(null, "throwable") in place of the old calls. The `throw null` stays after each check so that control flow is unchanged.

I am doing this as one sweep with the sibling handlers, not as local wrappers around the old types. ItemClickHandler, TaskAdapterCallback, SearchTextHandler and BannerBinder get the same treatment, together with Ref.IntRef and the delegate's setValue where they apply. Whatever constructs these handlers or calls `.a(...)` on them still needs a look, because the method name changes. A test should pin down three things. Kind 0 and kind 1 with a throwable each show their own toast and return Unit.INSTANCE. A null argument throws. An unknown kind throws NullPointerException.